POI alert notifications are keyed by an older grouping type, while the rest of the POI pipeline now identifies sources by analyzer type. The notify runnable in the alert activity should take the analyzer type and deliver alerts through the activity's bubble manager, so that POI alerts reach the screen consistently with the other listeners and controllers.

Right now PoiAlertNotifyRunnable holds a PoiGroup event and, when run, calls activity.alertView.showAlerts with that event, the POI list and the forceShow flag. If alertView is null, the alerts are dropped rather than queued. Elsewhere the identifier is being unified on PoiAnalyzerType. The service connections look POIs up with findAnalyzer(PoiAnalyzerType.NORMAL_POI), and the listener interfaces and PoiNotifyTask take PoiAnalyzerType. BubbleManager.showPois already fans a POI list out to the alerts controller and banner, then to either the background controller or the bubble view. That makes it the natural target, rather than keeping a separate alertView path that needs its own type mapping.

So I change the field and constructor parameter to PoiAnalyzerType and route run() to activity.bubbleManager.showPois(event, alertPois, forceShow). I keep the null guard, since bubbleManager is null before onCreate, and alerts posted that early are still dropped. The activity must expose a bubbleManager field, and whoever posts this runnable must pass the analyzer type. Those call sites still need checking. A test should check that run() with a null bubbleManager does nothing, and that otherwise showPois receives the same type, list and flag.